The splash screen is still wired to our own in-house display-condition interface. The class that reports whether the dashboard splash is showing should plug straight into the AndroidX splash screen API. That way the system splash stays up exactly as long as the dashboard UI state says it should.

This large multi-interface class implements a local DisplayCondition interface through an isEnabled() override. That override casts its target to MainActivity and reads the dashboard UI state, which creates the view model lazily, and it returns true while the splash is reported as showing. The AndroidX splash screen library expects a SplashScreen.KeepOnScreenCondition, whose single method is shouldKeepOnScreen(). Our own interface can't be handed to setKeepOnScreenCondition without an adapter. Other files are also moving off in-house helpers onto library or real types, such as GrowthBookFlags and Compose's Modifier and Composer, so I'm doing the same here.

The simplest route is to swap the import, swap the name in the implements list, and rename the override. I'm leaving the body untouched, so the lazy view-model read and the returned flag behave as before. I still need to check that the activity registers this object with the installed splash screen, and whether any other code calls isEnabled() on it. A test should pin down that shouldKeepOnScreen() returns true while the UI state shows the splash and false after it clears.